In the notifications screen binding, the two local visibility values that follow the view model's loading flag have names that do not describe them. One is named as if it belonged to the recycler view, and the other carries a stray view suffix. Anyone reading the code has to check each ternary to learn which value is VISIBLE while loading. The names should state the expression each value holds, so that the progress view and the list are plainly wired to opposite results. Behaviour must not change.

Today the binding reads vm.isLoading and derives two ints. vmIsLoadingViewVISIBLERecyclerViewGONE holds isLoading ? GONE : VISIBLE and goes to recyclerView. vmIsLoadingViewVISIBLERecyclerViewGONEMboundView2VISIBLE holds isLoading ? VISIBLE : GONE and goes to mboundView2. Both names begin with "ViewVISIBLE", yet the first one actually yields GONE while loading. The names also drag view identifiers into what should describe the expression. Because of this the pairing can only be checked by reading each ternary.

I am renaming them to vmIsLoadingViewGONEViewVISIBLE and vmIsLoadingViewVISIBLEViewGONE, so each name reads the same way as the comment above its assignment. I am not merging them into one value plus a negation at the call site. The other bindings keep one local per computed expression, and the existing comment says the two views always change together. Two plainly named opposites are clearer than restructuring. The dirty-flag masks, the null check on vm and the setVisibility calls stay exactly as they are. Only the identifiers change.

The same naming problem shows up in sibling bindings, so I am fixing them in the same pass. The reservations binding has an mboundView3 variant. Step 1 has a name that drops the isLoading term. The hotel reservation binding has "JavaLangObjectNull" booleans that are really just get() results. The second hotel reservation binding has an unused navigator local to remove. A test should confirm that isLoading true leaves mboundView2 VISIBLE and recyclerView GONE, that false gives the reverse, and that nothing else changes.